Request codes for `startActivityForResult` are bare numbers scattered through the activities and helpers: 2 for login, 9 for feedback, 101–109 for various screens. The same value has to be typed at every launch site and matched again in `onActivityResult`. That makes it easy to reuse a code by accident or mistype one, so a result quietly goes to the wrong branch. Each code should be defined once in a shared place, and every caller and handler should refer to it by name, with behaviour left unchanged.

In the personal-info screen, the login dialog and the login-check helper both start `Loginavt` with the literal 2. The result switch then matches `case 2` to call `initLoginView` and `case 9` to open `Feedbackavt`. The two user-info activities and `MyViewData` also use 2 for login, so that number is an unwritten contract across several files. Navigation search (102), the Bluetooth list (101), the user-info launch from `MyViewData` (103) and the car screens (104, 108, 109) work the same way. I will replace these literals with named int constants in a shared utility class and import it wherever it is used. Because the names go into `switch` labels, they must be `static final` compile-time constants. Each one must keep its old value (login stays 2, feedback stays 9), so any launcher or handler I miss still matches.

In this file I convert only the login and feedback codes. The crop request using 0 and the `case 101` branch stay numeric for now. Whether 101 here is the same code as the Bluetooth list launch still needs a check before I rename it. A test should confirm that returning from login still runs `initLoginView` and that the feedback code still opens `Feedbackavt`. It should also confirm the car list's add and update results still insert at index 0 and replace the remembered row.